The JPush broadcast receiver has poorly named locals. `notifactionId` is misspelled, and the intents built when a notification is opened are called `intent1` and `intent2`, which says nothing about what each one launches. Rename them so the notification-opened handling reads clearly, with no change in behavior: the same activities start under the same conditions with the same flags.

When a notification is received, the receiver reads the notification ID into a local spelled `notifactionId`, and nothing else in that branch uses it. When a notification is opened, it starts HomeActivity through `intent1` only if that activity isn't already live, then builds `intent2` for MessageCenterActivity and starts it only if that screen isn't live. Both launches add FLAG_ACTIVITY_NEW_TASK because a receiver context has no task. The generic numbered names make the two launches easy to confuse, so I'll rename them `homeIntent` and `messageIntent`, and fix the spelling to `notificationId`.

This is purely a local rename inside one method, so nothing outside the file is affected. I'm deliberately not restructuring anything. The unused notification ID local could arguably go, but it reads the extra the same way either way, and removing it isn't the point here. The message intent is still created outside the liveness check, the same as now, to keep behavior identical. No new test is needed beyond whatever already covers this receiver. If one exists, it should still see HomeActivity and MessageCenterActivity launched with NEW_TASK exactly when each isn't already live.